The two broadcast receivers in PlayerActivity, one handling HDMI audio plug events and one handling media buttons, call the received intent by the meaningless parameter name `arg1`. That makes their `onReceive` handlers harder to read than they should be. The parameter should carry a descriptive name, matching the readability cleanup under way elsewhere in the codebase. Behaviour must stay exactly as it is.

Right now `hdmiAudioReceiver` and `mediaButtonReceiver` each override `onReceive(Context context, Intent arg1)`. The HDMI receiver checks for `AudioManager.ACTION_HDMI_AUDIO_PLUG`. It then reads `EXTRA_AUDIO_PLUG_STATE`, with `PLUG_STATE_UNKNOWN` as the default, and pauses the player only when the state equals `PLUG_STATE_UNPLUGGED`. The media button receiver checks for `Intent.ACTION_MEDIA_BUTTON` and passes the intent to `MediaButtonReceiver.handleIntent` along with `mediaSession`. None of that logic is wrong. The only trouble is that `arg1` tells a reader nothing, while `context` next to it is already named properly. The same kind of placeholder name is being replaced in other classes too, such as `p1` and `p0` parameters.

I am renaming the parameter to `intent` in both overrides and updating every use within each method body. The name is the obvious choice because it matches the parameter type. Java override resolution does not depend on parameter names, so the overrides still match `BroadcastReceiver.onReceive`. The action checks, the extra lookup, the default value and the pause condition all stay as they are. There is no new behaviour to test. Existing tests for the unplug-pauses and unknown-state-does-not-pause paths, if there are any, should keep passing unchanged. A compile is the main check.